The account-storage helper still uses names left over from code about something else. The method that returns the storage directory is called getFriendsDbPath, the directory variable is friendsDb, and the per-file variables are userNameFor. The directory actually holds the SDK's account files, such as the saved account list and the game-box login file, so anyone reading the code or the login tests is misled about what is stored there. I want these names to describe the account storage they really handle, with no change in behaviour, paths or file formats.

Right now the constructor builds fileTypePath from the SD card root, BOOMOJI_BASE_PATH with "Google/" appended, and GAME_SDK. It keeps that directory in a local called friendsDb and creates it with mkdirs if it does not exist. A public getter named getFriendsDbPath returns fileTypePath. The save method writes the AES-encoded JSON of the account list to "gamesdk_File.json" under that path. _getJsonString reads the same file, and _getBoxJsonString reads "game_box.json". In all three methods the File is held in a local called userNameFor. None of these names match the data involved. Nothing here is a friends database, and userNameFor tells a reader nothing.

So this is purely a naming fix. I'll call the directory local accountDir, the getter getAccountDirPath, and the file locals accountFile. I'm keeping the path strings, the XH_FILE_NAME literals, the log text and the read/write logic exactly as they are. That way the on-disk layout stays identical and accounts already saved on devices remain readable. I could add separate getters for each file or tidy up the repeated XH_FILE_NAME locals while I'm in here, but that would mix a structural change into what should be an easy-to-review rename. I'll leave it for a later change.

The getter is public, so renaming it is what needs care. Every caller has to move to the new name. I know the login flow test uses it twice: once to delete gamesdk_File.json, and once in the boxFile helper that writes game_box.json. Both need updating. Other callers inside the SDK probably exist too, and a project-wide search is needed before I commit to the rename. If any external integrator calls getFriendsDbPath, I could keep a deprecated alias, but that is probably not worth it for an internal utility.

While I'm renaming, a few nearby names have the same problem and I'll clean them up in the same pass. In MaiySDKManager, the static singleton field is called dialogUtils. I'll rename it maiySDKManager, and the test base resets that field by name through reflection, so its string must change in the same pass or the reset silently breaks. In GameProviderUtils, the local loveListInfo becomes shareAccountBean. In LoginLoadingDialog, the resource-id locals like account_content01 get descriptive camelCase names.

No behaviour should change, so the existing login tests are the check. They already write and delete files through the getter. They should pass unchanged apart from the renamed call, which confirms the directory path and file names still resolve as before. The reflective singleton reset in the test base also needs to keep working with the new field name; if it doesn't, tests would leak state into each other.